On a device, asking the Android web view from Unity whether it can go back or forward, or what user agent it sends, fails. Unity calls these getters from its own thread, and a device's WebView refuses to answer calls made off the thread that created it. The current URL getter already works from Unity. The other three getters should work the same way: return the current history state and the user agent actually in effect, whether custom or the default, without failing and without making Unity wait.

Right now `getCanGoBack`, `getCanGoForward` and `getUserAgent` go straight to the WebView through `canGoBack()`, `canGoForward()` and `getSettings().getUserAgentString()`. When Unity calls them from its own thread, a real WebView rejects the call. `lastLoadedUrl` avoids this already because it is recorded in `onPageFinished` on the UI thread and only read later. I want to use that same pattern for the rest. I will record `canGoBack` and `canGoForward` in `doUpdateVisitedHistory`, which runs on the UI thread whenever history changes. I will read the user agent once while configuring the settings. I am not going to post to the UI thread and block for the answer. That adds a round trip to every call and risks a deadlock if the UI thread is ever waiting on Unity. Until the first history update, both flags read false, which is right for a view that has not navigated yet.

For the user agent, I will stop checking for an empty value and pass `customUserAgent` to `setUserAgentString` every time. Then I will read back whatever is in effect. An empty string should give the web view's own user agent, so the stored value is correct in both cases. I will reword the comment in `RQ_WebViewSettings` to say so. All four fields become `volatile` because the UI thread writes them and Unity's thread reads them.

Robolectric's WebView answers from any thread, so the test needs a shadow that throws off the main looper for `canGoBack`, `canGoForward` and `getSettings`. The test should also call the getters from a separate thread, as Unity does. The history test should call `doUpdateVisitedHistory` itself after pushing entries and after going back, then check that the getters return the new state from the other thread.